The course-editing screen's category list still holds the old category class. Meanwhile the rest of the app, including the database loader, the shared category-reading and dialog helpers, and the add-course screen, now passes categories as a different model type. As a result, the edit screen no longer fits with them and the build breaks. Editing a course's categories needs to work again: loading, adding, editing, removing, switching points mode and saving.

EditCourseCategoriesFragment keeps two static lists, categories and removedCategories, both typed as ArrayList<Category>. Activity_EditCourse fills the first from database.getCategories(courseId), which now yields ArrayList<Grade2>. The add button builds a Category and hands it to AddCourseCategoriesFragment.readCategory, whose signature now takes and returns Grade2. Because Java generics are invariant, an ArrayList<Grade2> can't be assigned to an ArrayList<Category> field even if the types were related, and a Category instance doesn't satisfy readCategory's parameter. I could keep Category here and convert at each boundary. That would mean copying objects between two models and mapping ids, scores and points by hand, and the saver in Activity_EditCourse already iterates these lists as Grade2 and calls getGradeId, getScore, getPoints, isByPoints and setScore on them. So the consistent fix is to retype everything here to Grade2.

That covers the two static lists, the new instance created in the add handler, the loop in setPointsMode that calls setByPoints, and the item fetched in openEditDialog before it goes to showCategoryDialog. Logic stays the same; only types move. CategoryAdapter and showCategoryDialog probably need the same retyping, and I still need to check them. A test should load a course with saved categories, add one, edit one, remove one, toggle points mode, and save. It should then confirm that inserts, updates and removals reach the database as before.